Radio channels whose stream is an HLS playlist (a .m3u8 address rather than a plain .mp3) do not play correctly: the radio screen never settles into its playing state with the musical note shown. Radio stations that publish only HLS streams should play exactly like MP3 ones, so users can listen to them.

Today the radio playback path probably assumes a progressive audio file such as rock-radio.mp3. When a channel's URL points at an .m3u8 playlist, the player likely doesn't treat it as an HLS source, so the loading dots never go away and the note with its musical_note icon never becomes visible. The fix is for the player to pick an HLS-capable media source when the URL is a playlist, rather than adding a separate radio code path. That decision belongs in the production player code, which I still need to look at. The backend test server probably also has to serve a playable .m3u8 for rock-radio, or at least be able to.

For the test, I'd rather not add a second fixture file. I can read /test-data.json, swap rock-radio.mp3 for rock-radio.m3u8, restart BackendServer with that data, and point preferences at the new base URL. Then I open link 1 and wait until the note is visible and the dots are GONE. Finally I assert that the top compound drawable was created from R.drawable.musical_note, which shows the playing state and not just some state change.